The chat session screen is missing some small helpers it relies on. It needs a way to put text into the message input with the cursor at the end and the keyboard open, and a way to turn an API error into a failed result. Gift request cells should also be tappable only by the person the request was sent to.

Right now this utility file only offers the session screen `View.hide`, along with `loadImage` and `navigateAwait`. The session fragment has been rewired. It now imports `fillInput` and `toFailure` from this package, and it uses `pub.fury.lib.meta.ApiError` and `Result` under aliases, so those helpers have to live here. I'll write `fillInput` as a plain top-level function. If the input is null it returns straight away. Otherwise it sets the text, puts the selection at `text.length` and requests focus. It only calls `KeyboardUtils.showSoftInput` when an activity is present, so a null activity still fills the field. `toFailure` is a generic extension that wraps the error in `Result.Failure`, so callers can keep the result type they need.

The gift rule goes into the `CoroutineUtils` object as a `@JvmStatic` function, because the message cell builder is Java and probably reads it from there. A request is answered by its recipient, so the rule is simply `!message.isMe`. Tests should check these cases:
- A null input leaves `fillInput` with no effect.
- A null activity gives the text and the cursor at the end but no keyboard.
- The gift check is false for my own messages and true for other people's.
- `toFailure` keeps the same error object.